The assisted-injection factories for CoverWidgetConfigIntentImpl, and the matching factories for NoticeListIntent and AboutIntent, still take the orbit ContainerHost type as their runtime parameter. The intent classes now need to be created with an OrbitContainerHost. The factories must accept and pass through that type, or the intents cannot be created or wired up.

CoverWidgetConfigIntentImpl_Factory reads weatherRepo, updateHomeWidget and getLocationCount from their providers on every get call. It passes intentParams through unchanged as the last constructor argument to CoverWidgetConfigIntentImpl. Both newInstance and get are typed on org.orbitmvi.orbit.ContainerHost. The intent's constructor probably now expects OrbitContainerHost, so this factory no longer lines up with it. The fix is to switch the import and the two parameter types to OrbitContainerHost. Nothing else in the factory changes: the provider reads and the argument order stay the same. I could add a cast or an adapter from ContainerHost, but that would hide the mismatch. Retyping keeps the factory a plain pass-through.

The same retyping has to land wherever the type flows. That includes CoverWidgetConfigIntentImpl_Factory_Impl.create, and NoticeListIntent_Factory with its _Impl, whose detailArgs parameter becomes OrbitContainerHost. It also includes AboutIntent_Factory's get and newInstance. The factory interfaces those _Impl classes implement, and the intent constructors, probably need the same signature, so I still need to check them. A test should confirm that each factory's get hands the exact OrbitContainerHost instance through to the new intent, along with the provider-supplied dependencies.